The Moshi JSON adapter for DexTestList calls the reader, writer and Types helpers through short names such as reader.b(), reader.w(options) and Types.d(...). These names do not match the Moshi API the project compiles against, so the class is unreadable and probably will not build. The adapter should use the real Moshi API and keep its current parsing and writing behaviour.

Today DexTestListJsonAdapter builds its list adapter with Types.d(List::class.java, Dex::class.java). In fromJson it opens the object with reader.b(), loops on reader.h(), and dispatches on reader.w(options). For an unknown name it calls y() then B(), and it closes with d(). toJson does b(), j("dexTestList"), a call to the list adapter, then g(). The sibling adapters (ExcludedIPs, RoutesAddedToVpnInterface, IncludedRouteInfo, ApiResponse) are being moved to the real names at the same time. So here I map each call to its Moshi counterpart by role: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I won't write a hand-rolled parser; the calls line up one to one.

Behaviour has to stay the same. The field is nullable, so unlike the siblings there is no unexpectedNull or missingProperty check here. An explicit null or a missing key gives dexTestList = null. A repeated key keeps the last value. When writing, a null list still emits the "dexTestList" key. A test should round-trip a list, and should check that unknown keys are skipped. It should also check that a missing key or an explicit null yields null, and that serialising a null list writes "dexTestList": null.